If a legend button is made visible before its label text is set, drawing the ControllerButtonLegend can fail because the label is missing. Such a button should draw without a label, and a test should cover this case.

Today ControllerButtonLegend.Button starts with text set to null, and the comment says it stays null until setText is called. The test already calls addVisibleButton(KEYCODE_BUTTON_B) and checks that the legend becomes VISIBLE. In that state a button can be visible with no label. The draw path probably measures or draws the text directly, so a null label would likely throw on the first frame. I'd rather set the field's default to the empty string and update the comment to say it stays empty until setText is called. That fixes the cause in one place. Adding null checks at each spot that reads the text would be easy to miss somewhere. I still need to check whether anything compares text against null, since that would now behave differently.

For the test, I end the existing flow by calling legend.draw on a Canvas backed by a 400×100 ARGB_8888 bitmap, right after button B becomes visible. Real drawing only happens with native graphics, so I annotate that test with @GraphicsMode(NATIVE). The test's only job is to confirm that drawing an unlabeled visible button completes without an exception.